In ActivityURLPlayAllGroup, several debug printouts go through a throwaway local variable whose only job is to hold a string that is printed on the next line. This happens when reading the screen brightness, when changing it from the seekbar, in the sleep-timer cancel callback, and when building the recent-channel playlist filename. The variables have unclear, inconsistent names and add noise. The code should read more simply, while every printed message stays exactly the same and nothing changes at runtime.

At present each debug print follows the same pattern. A local such as FJFKsdcsdf, DFFJFGJ, SleepTimerDRDD7 or FileNameRecentChannel7 is set to an interpolated string, a blank line follows, and then println is called on that local. None of these locals is used anywhere else. Their names are unclear, they break Kotlin naming style by starting with a capital or being all caps, and they make short blocks look bigger than they are. That matters in the brightness seekbar listener and the sleep-timer callback, where the real logic sits right after the print.

The smallest tidy fix is to pass each interpolated string straight into println and drop the local and the blank line. I could move these prints to Log.d with a tag, or delete them, but that changes where the output goes or whether there is any, and this task is only a cleanup. So the four message templates stay exactly as written, including the odd prefixes and the "10 FileNameRecentChannel" text, because someone may be filtering output by them. Inlining does not change the order in which things are evaluated, since each string is still built right before it is printed. The brightness percentage is still worked out inside the template, and the SettingNotFoundException path is untouched.

Nothing else depends on these locals, so no other change is needed. There is no useful automated test for this. A quick check is enough: the file compiles, and the brightness seekbar, sleep-timer cancel and recent-playlist load still print the same lines as before.